The message table in the message-reset screen still builds on the old model classes for projects and message sets. The rest of the GUI is moving to the new configuration model, so this table no longer fits the objects it is handed. It should accept the current project configuration and its localized messages. It should show both the per-launcher message rows and the project-level override rows exactly as it does now, with no change in behaviour.

Today MessageTableModel keeps a Project and a MessageSet. getRows returns messageSet.getMessages(), or null until a set has been given. The override rows come from project.getSettings().getMessageSet().getMessages(), or null until setProject is called. Both setters call fireTableDataChanged. Other panels, such as SearchSequencePanel, are being switched to the config-package types (ConfigContext, ConfigElement, SingleInstanceEntry). So callers of this model will probably start passing ProjectConfig and LocalizedMessages, and the old signatures would no longer line up. The simplest fix is a straight type swap, not an adapter that wraps the new objects as old ones. An adapter would keep two models alive, and it is exactly what the wider migration is meant to remove.

Concretely, the project field and setProject take ProjectConfig, and the message-set field and setMessageSet take LocalizedMessages. Rows come from getEntries(). The project path becomes getLaunchSettings().getLocalizedMessages().getEntries(). The null guards must stay: no rows before a set is given, no overrides before a project is set. I still need to check that the project's launch settings always return a non-null localized-messages object, because the chained call would otherwise throw. MessageEditor and ExeWizard are unchanged, but I should confirm that createEditor and the callers of both setters compile against the new types. A test should pin down four things: null rows before any setter runs, entries returned after setMessageSet, project rows matching the project's localized entries, and a table-data-changed event fired by each setter.